Several list rows share one click handler, and what it calls no longer matches the adapters behind it. Add-to-cart taps on favorite products, cashier deals and previously-added products should go through the shopping-cart path. That path needs each product's variant, its quantity step or default quantity, and the row index. A tap on a variant row should add that variant to the Evme Ria list. A tap on a store row should open the map, but only when the store has a location. The kinds for combine products and cart deletion are no longer used. Until this is fixed these taps do the wrong thing or break.

The handler switches on an int `kind`. It casts `owner` and `payload` to whatever that kind expects, so a bad pairing only fails as a ClassCastException at click time. Kind 0 handles a combine-product row: it clears the refresh flag, selects the product in `CombineProductAdapter` and notifies the view model. Kinds 1, 4 and 5 call `selectPosition(position)` and then `addToCart(productId, variantId, position)` on the adapter's view model. Kind 2 forwards to `VariantListAdapter.onVariantClick` and kind 3 to `CartAdapter.onDeleteClick`. Every other kind is a store click. It reads `store.getLink()`, and if the link is non-empty it calls the adapter's listener `onItemClick`.

The adapters these kinds point at have moved to a different cart API. `CashierDealsAdapter` now holds a `ShoppingCartViewModel` instead of a `HomeViewModel`. It tracks the added row as `itemPositionAddedToCart`, where -1 means no row. The other two adapters probably follow the same pattern, but I should confirm their view model types. For all three I'll call `setItemPositionAddedToCart(position)` first and then `addToShoppingCartWithIndex`. Keeping the selection first preserves the current order, in which the row is marked before the cart request goes out.

The quantity argument differs by payload type. A `FavoriteProduct` keeps it under `getProductData().getQuantityBoxStepValue()`. A `Product` exposes `getQuantityBoxStepValue()` directly. A `PreviouslyAddedToCartProduct` offers `getProductQuantityBoxDefaultValue()`, a default rather than a step, which I need to check is really the intended starting quantity. All three pass the variant id and `false` as the third argument. The meaning of that flag isn't clear from here, so I'll check its signature before relying on it.

Kind 2 keeps its calling shape of view holder, adapter, position and view. It now goes to `onAddToEvmeRiaClick`, so the variant row's tap becomes an add to the Evme Ria list. I'll update the comment so it only talks about kind 2. Kinds 0 and 3 are dropped outright rather than kept around as dead cases. That has a consequence: any caller still building the handler with 0 or 3 would fall into `default` and fail on the `Store` cast. So I need to search for every construction site and make sure none pass those values. The constructor doc and the default-branch comment also have to be updated so they list the kinds that remain.

For stores, the guard moves from the link to `getLatitude()`. A store with a null or empty latitude still ignores the click. Otherwise `StoreListAdapter.getViewModel(adapter).openMap(position)` runs in place of the listener callback, so `StoreListAdapter` has to expose that accessor. The local is still named `link`. That works, but renaming it would read better. Only latitude is checked, not longitude.

Tests should pin down the following. For kinds 1, 4 and 5, the position is set on the adapter before `addToShoppingCartWithIndex`, and the call receives the right variant id, the right quantity source for that payload type, `false` and the position. Kind 2 reaches `onAddToEvmeRiaClick` with the holder, adapter, position and view. For a store click, `openMap` is called only when the latitude is non-empty, and a null or empty latitude produces no call. A search of construction sites should confirm that no code still uses kind 0 or 3.